The ViewModel factories in the reminder, payments and registration screens still refer to the old names of the shared analytics, remote-config and base-injector types in the internal package. Those types are being renamed so their names match what they do and match the parameter and field names the factories already use. Until every factory follows, the app will not compile, and the names in signatures will keep disagreeing with the variables that hold them. The wanted outcome is that each factory builds and wires its ViewModel exactly as it does now, under the new names.

ReminderConfirmationViewModel_Factory holds five providers: session manager, remote config, app preferences, analytics and cache. Its get() passes only the first two to newInstance, which calls the ReminderConfirmationViewModel constructor. It then sets the other three on the finished instance through static methods on BaseViewModelInjector: injectAppSharedPreferences, injectAnalyticsService and injectCache. The types in its signatures are AnalyticsTracker and RemoteConfigValues. The variables holding them are already called analyticsServiceProvider and getRemoteConfigValueUseCaseProvider, so the type names and the variable names disagree.

The shared types in com.pelveno.internal.internal are being renamed so that the type names line up with those variable names. The remote-config type becomes GetRemoteConfigValueUseCase, the analytics type becomes AnalyticsService, and the injector becomes ViewModelInjector. Once that happens, every factory that imports the old names stops compiling. I update this factory along with PurchaseHistoryViewModel_Factory, RegistrationViewModel_Factory, EmailVerificationViewModel_Factory and probably others that follow the same pattern. I still need to search the project for any remaining references to the old names.

I keep the fix to a plain rename. I considered leaving type aliases or thin wrappers under the old names so each factory could move later. I decided against it: it would keep two names for one thing, and that split is exactly the mismatch being removed. The field names, parameter names, parameter order and the public create and newInstance signatures stay as they are, apart from the types. Anything that builds these factories by position therefore needs no change beyond its own imports.

Provider order is the main thing to watch, because several providers share a type. In EmailVerificationViewModel_Factory, prefProvider and appSharedPreferencesProvider are both AppPreferences, and cacheProvider and cacheServiceProvider are both CacheService. RegistrationViewModel_Factory has the same AppPreferences pair. The compiler cannot catch two of these being swapped, so while editing I leave argument order untouched and only change the type tokens. I also keep the injection order: preferences, then analytics, then cache, each done after construction. The comments about members being unset inside the constructor stay true after the rename. One injector call is different: PurchaseHistoryViewModel_Factory calls injectCacheService while the other factories call injectCache. It has to use the same injectCache method name as the others. I should confirm that ViewModelInjector has only injectCache, so that no call is left pointing at a method that does not exist.

Beyond the factories, the ViewModel constructors must accept GetRemoteConfigValueUseCase. The base ViewModel fields that the injector writes must be typed AnalyticsService. The dependency-graph modules that provide these objects must bind them under the new types. Those pieces probably change alongside this work, but I need to check each one. Otherwise the factories will compile against types the graph never supplies.

A test should build ReminderConfirmationViewModel_Factory with stub providers and call get(). It should assert that the session manager and remote-config values reach the constructor, and that app preferences, analytics and cache are all set on the returned instance. It should also check that each get() yields a fresh instance. For the registration and email-verification factories, the same kind of test should use distinct stubs for the same-typed providers. That proves the right instance lands in each slot, and it would catch a swap the rename might introduce.